The diagnostics and network-connectivity helpers are being consolidated, and the login screen still calls entry points that are going away. Both its WebView error paths need to use the remaining helpers. Users should see no change: the same "network unavailable" message and screen closing when offline, and the same exception reporting for the update-needed case.

When the login flow's page load fails, the code builds a message. For the update-needed case it sets `DialogType.WEBVIEW_NEED_UPDATE` and reports an `Exception` carrying that message through `Diagnostics.recordException(..., null)`. Otherwise, if the error starts with "java.net." or `NetworkConnectivityReceiver.isNetworkUnavailable` is true, it shows `network_unavailiable` and closes the screen. The second path does the same check, but it matches only the "java.net.UnknownHostException: Unable to resolve host" prefix. The helpers are moving to one positive connectivity check and a keyed exception recorder. The same kind of rename reaches `setCustomKey` in RegisterActivity, so these call sites have to follow.

I negate `isNetworkAvailable` rather than keep a separate negative method. The key risk is whether `!isNetworkAvailable` matches the old `isNetworkUnavailable` exactly, for example when the connectivity service or the active network is null. I still need to check the helper to be sure. The exception recorder should get the same exception and the same null second argument. A test should pin both error paths while offline, a non-network error while online, and the update-needed report.